The account activity list screen no longer builds: it still reads the old status-bar and toolbar colour fields from the shared settings on AccountFragment, which the settings model no longer has. It should build again and keep tinting the status bar and toolbar from those settings.

Right now the screen tints the status bar with ContextCompat.getColor on AccountFragment.settings.statusBarColor and sets the toolbar background from settings.toolbarBackground. The settings model has been reworked, as the model field renames elsewhere show, and it now offers darkColor and normalColor instead. The fix is to point both calls at the new fields: darkColor for the status bar and normalColor for the toolbar.

I keep the same calls, getColor for the window and setBackgroundResource for the toolbar. That only works if normalColor is still a resource id that setBackgroundResource accepts, such as a colour resource, so I should check how it is declared. The status-bar call stays inside its existing guarded block. Other screens that read the old names probably need the same update and still need a look. A test should launch this activity and check that the status bar matches darkColor and the toolbar background matches normalColor.